The phrasebook and verb lists only have English and Lithuanian text. Any other interface language, French for example, falls back to English. Words and verbs should show in every language the app lists, using English only where a translation is missing. Greeting words should also show their Lithuanian example sentence. The phrasebook categories are now keyed by ids such as "sc_ess_greet" rather than "greetings".

Today WordRepository.textFor and formatVerb only check whether the language is "lt". If it is, they return getLt(), and otherwise getEn(). French, or any other language the app offers, therefore gets the English word. The class comment says as much. The database records probably carry more languages by now. Rather than adding a branch per language, I'll look the text up through a per-language getName(language) on FavoriteRecord and Verb, and fall back to getEn() when that returns null. That keeps the English fallback for any language without a text. The example sentence exists only in Lithuanian, so a separate formatExample returns it for "lt" and returns "" for anything else.

The category key also changes to "sc_ess_greet". The repository test, and every quiz test that navigates to a category or reads AppSettings counts like "<category>_CHOOSE", have to move to the new id. The test should pin down several things on the first greeting: the lt, en and fr texts, and its Lithuanian example "Labas, kaip sekasi?". It should also check that "to go" formats as "aller" in French and still as "eiti" in Lithuanian.